When the main category request returns a response whose status is false, the screen stays stuck on the loading shimmer forever and the list area never appears. A false status should end the loading state just as a failed request does, so the user isn't left waiting.

Right now onCreate starts the shimmer on shimmerFrame, and the comment there admits the gap: if the response status is false, neither callback branch stops it. The success branch only handles a true status, building the adapter for main_course_rv. With a false status nothing happens, so the shimmer keeps animating and the RecyclerView is probably still hidden.

I'll add an else to that status check. It stops the shimmer, makes main_course_rv VISIBLE and sets shimmerFrame to GONE, which by the updated comment mirrors what the failure path does. I could show an error message instead, but the simplest consistent fix is to end loading the same way failure does. I'll update the onCreate comment to match. A test should give a false-status response and check that the shimmer is gone and the list is visible, and that a true status still fills the adapter.